The on-board entertainment screens refer to media kinds by bare integers: 0 for movies, 1 for TV and 2 for music and audio. These numbers appear in the tab setup, in tab navigation, in the mapping from content type, and in the checks for scrubbing, command confirmation and resume behaviour. Related fragments and the media control panel use the same numbers. Nothing ties them together, so readers have to rely on comments to know what each number means. A mismatch between files would break the screen silently. Every one of these places should name the media kind explicitly, and behaviour must not change.

In OnBoardContentFragment today, tabs are built with OnBoardMediaListFragment.newInstance(0), (1) and (2). navigateToTab switches on cases 0, 1 and 2 to pick the tab index. determineMediaTypeFromContentType returns 1 for "tvseries", "tvepisode" and "tvseason", returns 2 for "album", "album_audio_book" and "track", and returns 0 for anything else. That result is then compared against literals in several places. Scrubbing is enabled when the result is not 0. Confirmation is asked only when it equals 1. The category-resolution path on resume runs when categoryId is null and the result is 0. The comments exist only to explain what these numbers mean, which shows the numbers carry no meaning on their own.

The fix is to give the three values names and use them everywhere. The import added in OnBoardDetailsFragment shows the names live in MediaType in the seatpairing package, as MediaType.MOVIE, MediaType.TV and MediaType.MUSIC. The numbers already appear as switch case labels, so these must be compile-time constants, most likely static final ints. A Java enum would be tidier, but it would change the signatures of getMediaType, newInstance and determineMediaTypeFromContentType. It would probably also change how the type is passed through fragment arguments, which is a wider change than this refactor needs. Keeping int constants means the values passed around are unchanged, and only the spelling at each use site changes. MOVIE must equal 0, TV 1 and MUSIC 2. The tab order comment ties indexes 0 to 2 to these types, and scrollTabToIndex keeps its literal indexes, because those are tab positions and not media types.

The catch-all branch needs careful reading. determineMediaTypeFromContentType returns MOVIE for any unrecognised content type, not only for movies. So the scrubbing check, which disables scrubbing when the result is MOVIE, keeps disabling it for unknown types as well. The comment there says exactly that, and the rewrite keeps the behaviour. The default branch in navigateToTab stays as it is.

Other files compare against the same literals and need the same treatment. OnBoardMediaListFragment maps the type to a ContentManager.RootCategory. OnBoardDetailsFragment decides trailer visibility and header layout from it. MediaControlPanel uses it to decide whether a movie disables next and previous track selection. Each file that uses the names needs the MediaType import. I should also search for any remaining bare 0, 1 or 2 used as a media type, for example in the base classes MediaContentFragment, MediaListFragment and MediaDetailsFragment, though I have not confirmed any are there. Several comments still speak of "type 0" and "type 1". They could be reworded, but they remain correct as long as the constant values stay the same.

Behaviour should be identical afterwards, so the risk lies almost entirely in the constant values. If MediaType assigned different numbers, switch labels would still compile, but tabs and categories would be mismatched.

A test should check that determineMediaTypeFromContentType maps each listed content type to TV or MUSIC, and that an unknown string maps to MOVIE. It should also confirm that the constants are 0, 1 and 2, so that the tab indexes stay aligned.